Subclasses of the profile talk base fragment cannot reuse its post-failure error handling, because that handler is private to the base class. The setTalkResult callback also cannot report "no text" as null. Edit flows for talks and replies need both so that failures and empty results are handled consistently.

In ProfileTalkBaseFragment, setTalkResult takes an optional callback typed () -> String, so a caller has to produce a non-null string even when it has nothing to report. Callers whose text can be missing, such as an edited talk description, probably end up inventing an empty string. showFailPostResponseError is private, so a subclass that handles its own post response cannot send a failure through the same path. That path logs the status and, per its comment, routes status 450 to the view model's shared response handler rather than the generic post-failure dialog. Without access, a subclass would have to duplicate that routing.

I widen the callback to () -> String? and make the handler protected rather than public, which keeps it inside the fragment hierarchy. Existing lambdas returning String still fit the wider type. The places that invoke the callback inside setTalkResult still need a look to confirm they accept a null result. A test should check that a 450 response from a subclass still goes to the shared handler and not the dialog.